In the leader (geek) search screen, a row whose pair has only one leader can still show a stale leader from an earlier search in its empty half. Searching "莲子" after a full search can still show "青禾小铺". Each row should show only its own leaders, and the empty half should come back when a later search fills it.

Right now GroupGeekSearchAdapter binds each half only when its group is non-null, and does nothing otherwise. A recycled convertView keeps the icon, name, fan count and click listener from whatever row it showed before. The visibility calls are also crossed. The left group is drawn into the right-hand views (ivRightIcon, tvRightName), because ShiftUserInfoToIndexbean probably puts the first of each pair in the right group. Yet that block sets left visible, and the right-group block sets right visible. So the fix has to target the half that actually holds each group's views, not just add resets.

I plan to make the left-group block show `right` and add an else that sets `right` INVISIBLE, and mirror that for the right group and `left`. INVISIBLE rather than GONE probably keeps the two-column layout steady. Clearing every text and listener would also work but is noisier, since hiding covers the stale listener too. The test should run the empty keyword, then "莲子", then the empty keyword again. It checks that "莲子妈妈的团" is always listed and "青禾小铺" appears only for the empty keyword, which pins both the hiding and the re-showing.